The persisted config delegates for `isSafe` and `demoDevice` go through opaque helpers whose behaviour can't be read from the call site. They should be declared with readable kotlinx.serialization serializers and explicit defaults, so anyone maintaining the stored settings can see how each value is encoded and what it falls back to.

Right now `isSafe` is delegated to `c(storage)`, a helper imported from `app.adapter2`. I can't tell from its name what default it uses or how it serializes the Boolean. `demoDevice` already uses `ObjectDelegate(storage, null, …)`, but it wraps `AlarmDevice.serializer()` in `a.d(...)` from `ezpm.serializer`. That is probably a nullable wrapper, but the name doesn't say so.

I'll route both through `ObjectDelegate`. For `isSafe` I pass an explicit default of `false` and `Boolean.serializer()`. For `demoDevice` I use the standard `.nullable` extension in place of `a.d`. One thing I still need to confirm is that `c`'s default was really `false`. If it wasn't, existing users with nothing stored would suddenly read a different value. I also need to check that the encoding `c` wrote matches what `Boolean.serializer()` produces, so values already on disk still decode.

A test should write and read both properties, cover a null `demoDevice`, and check that reads with nothing stored return `false` and `null`.